When the profiler runs a command without a prompt attached, a program that writes a lot of output never finishes, so profiling hangs. Such runs should complete and return their logs whatever the volume of output, whether or not a prompt is given.

Right now Profiler starts the command with Runtime.exec and hands the process's stdout and stderr to the prompt only when prompt is non-null. With a null prompt, nobody drains those pipes. Once the program fills the OS pipe buffer it blocks on write, and the profiler probably waits on it for good. Callers that pass null, as the test helper that mirrors the dialog does, hit this for any chatty program.

I could drain the streams in separate threads or redirect the output to a discard file. But ProfilerPrompt already knows how to consume both streams, so the simplest fix is to make a ProfilerPrompt around a PromptPrinter whose println and clear do nothing, and let the rest of the code go through the existing non-null path. The prompt then always does its normal setup. The test runs "head -c 1000000 /dev/zero" with no prompt and a timeout, and checks that one log comes back.